The DIY publish screen's tag handling in TaskDispatcher no longer builds. It still imports the publish binding from the old `binding` package and reads a `tagLayout` field. The publish view binding now lives under `app.binding`, and its tag view is exposed as `tagShowLayout`. Adding a tag from the publish screen should keep working as before: reject it with the toast once there are 10 or more tags, skip duplicates, and otherwise append it and refresh.

Today the dispatcher casts `diyPublishActivity.getViewBinding()` to `DiyPublishBinding`, which it imports from `binding`. It then works through `.tagLayout` three times. It checks `getTagSize() >= 10` to show the `diy_publish_tag_toast` toast. When the count is below 10, it sets `z` to whether `tags` lacks the string. If `z` is true, it appends the string and calls `refreshTags()`. The binding class is now `app.binding.DiyPublishBinding`, and its `TagShowLayout` field is named `tagShowLayout`, so the old import and field both fail to resolve.

The fix is only the import and the three field accesses. The control flow, the limit of 10 and the toast stay as they are. A sibling Kotlin file keeps its old name through an import alias, but this Java class needs no alias because it already uses `DiyPublishBinding`. The ClickListener in the same area moves from `titleTV` to `tvWallpaperTitle`, so I should also grep for any other references to the old package or old field names, such as `tagLayout`, that still use the publish binding. A test should pin down three cases. With 10 tags present, adding one shows the toast and leaves the count unchanged. Adding a tag that is already present adds nothing. Adding a new tag below the limit appends it and refreshes the layout.